The date formatter in the settings2 package turns RFC 3339 timestamps into local date strings through an unclear import, `c.b.b.a.e.k`, and calls like `c(...)` and `b()`. Nobody can tell what it parses or returns. It should call the real RFC 3339 date-time API by its readable names and behave exactly as it does now.

Right now `DateFormatter` imports `c.b.b.a.e.k` and gets epoch milliseconds from `k.c(rfcString).b()`. It then builds a `ZonedDateTime` from that value in the system default zone, takes the `LocalDateTime`, and branches on whether `pattern` is null. From how it is used, that call probably parses an RFC 3339 string and returns milliseconds since the epoch. That matches `DateTime.parseRfc3339(...).getValue()` in the Google API client's util package. I want to swap in that named API directly rather than wrap the unclear class in a helper, because a helper would still leave the meaning hidden.

The comment says only `NumberFormatException` is caught, and other failures propagate. I need to check that `parseRfc3339` throws `NumberFormatException` on malformed input, so the catch still behaves the same. Other files that depend on the `k` class probably need the same change, and the Google API client has to be on the build path. A test should feed a valid RFC 3339 string with an offset and check the epoch value. It should also check that a malformed string still hits the `NumberFormatException` path.